The Robolectric test suite has overlapping slow tests. LaunchTest runs its own StreamViewModel until startup completes just to check the codec probe's recommended settings, which SignInTest already reaches. Fold these checks into an existing test so the suite runs faster without losing coverage.

LaunchTest has a standalone test, theStartupCodecProbeRecommendsSettingsThatTheRecommendedPresetTakes. It builds a StreamViewModel on the application, runs until completion, and then asserts four things: the codec report covers every VideoCodec, the recommendation is H264 with EightBit420, the preset is Recommended, and the stream colorQuality is EightBit420. The SignInTest flow already reaches a state that has a codecReport. It checks that the capabilities list every VideoCodec entry, but it only asserts that recommendedStreamSettings is non-null. That makes the separate startup run in LaunchTest mostly redundant, and it is the weaker assertion that should grow.

I will move the codec, colorQuality and preset assertions into SignInTest, replacing the non-null check, and delete the LaunchTest method. The capability-list check already exists there, so it is not lost. I need to confirm that the SignInTest state comes from the same default startup probe, so H264 and EightBit420 still hold. I also need to make sure SignInTest imports PixelFormat and StreamPreset. In LaunchTest, the imports that were used only by this test may now be unused and should be checked.